Several local variable and parameter names in RegisterActivity, and in a few related classes, are misspelled or misleading. These include the parameter `seletion`, a variable `photoNum` that actually holds a phone number, `user1`, and a `userinfo` variable that is reused in getters returning a photo path, a user name and a password. The names make the code harder to read and invite mistakes when someone edits these methods. Each name should say what it holds. Behaviour must stay exactly the same, including the SharedPreferences keys and the extras passed in intents.

RegisterActivity works but reads poorly. `getImagePath(Uri, String seletion)` passes a misspelled selection argument straight to `getContentResolver().query`. The registration path reads `getPhoneNumber()` into a variable named `photoNum`, checks it for null or length <= 3, and then hands it to `checkRegister` and `setMobilePhoneNumber`. The name suggests a photo when the value is a phone number. In the login success callback, the current user is held in `user1`, which sits next to an outer `user` and is easy to confuse with it. Three getters, `getPhotoPath`, `getUserName` and `getUserPsw`, each store their result in a local called `userinfo` before returning it. None of these is a bug. They are naming problems that mislead readers.

I will rename in place: `selection`, `phoneNum`, `currentUser`, and in each getter a local that matches the value it holds (`photoPath`, `userName`, `userPsw`). I could instead collapse the getters to return `sharedPref.getString(...)` directly. That is a structural change, though, and I want this pass to be purely about names so it is trivially reviewable. The SharedPreferences file name "obrafen", the keys "PhotoPath", "UserName" and "UserPsw", and the intent extra key "user" must stay byte-for-byte identical. Stored data and the receiving activity depend on those strings, not on the Java identifiers. The Chinese toast text also stays as it is.

The same habits show up elsewhere, so I am fixing them alongside. PersonActivity has an identical `getPhotoPath` with `userinfo`. `Sql_Word.setlike` takes `like1`. `DataSource.saveIndex` takes an all-caps `INDEX` parameter; the "INDEX" preference key itself stays. UpdateService names its lock-screen intent `intent_login`. ReviewActivity has `words1`, `sdf1`, `date1` and `int1`. Main_Activity has the typo field `sharebBirthday`, along with `birthday2_count`, `intent1` and `builder1`. I will check that renamed fields and locals do not shadow or collide with existing names in their scopes. `shareBirthday` and `currentUser` in particular need a look, and the view id `R.id.sharebirthday` must remain untouched.

Every rename except the Main_Activity field is local to a method, so there are no callers to update beyond the edited bodies. The Main_Activity field still needs a quick search for other references. No new tests are needed for behaviour. A compile-and-run check should confirm that registration still stores the phone number, that login still passes the "user" extra to Main_Activity, and that the three getters still return the values saved under their original keys.